The "set start here" and "set end here" buttons on the video range screen do not do what they promise. They should move the start or end thumb of the range bar to the current playhead and leave the bar covering the whole video. Instead, the bar itself appears to get rescaled to the new pair, so the rest of the video drops off the bar and the trim selection is wrong. The start, end and length texts and the saved range should follow each button press.

VideoRangeClickListener handles the start and end buttons. For start, if the playhead is before endPosition it asks for playhead to endPosition. Otherwise it asks for playhead to min(playhead + 1000, videoDuration). The end case mirrors this: startPosition to playhead when the playhead is past startPosition, otherwise max(playhead − 1000, 0) to playhead. The pairs look right, but all four branches pass them to rangeSeekBar.setRange. On this seek bar, setRange probably redefines the bar's overall bounds and does not move the selected thumbs. So each click shrinks the bar to the chosen window instead of selecting it inside 0..videoDuration.

The fix is to call setValue with the same arguments. The activity already sets the bounds once with setRules(0f, videoDuration, 1000f, 0) and the initial selection with setValue(0f, videoDuration). Its reset path also uses setValue, so the buttons would follow the same split: rules fixed at setup, values moved afterwards. I'm not changing the pair arithmetic. The clamps to 0 and videoDuration keep every value inside the rules, and the 1000 ms nudge in the else branches probably lines up with the 1000 passed to setRules. The RangeChangeHandler listener should then update startPosition, endPosition and the three texts through onRangeChanged. A programmatic setValue should arrive with isFromUser false, so the handler skips its seek; I still need to confirm that.

A playhead exactly equal to endPosition or startPosition takes the else branch, which is intended. A test should press each button with the playhead inside the current range and at or beyond its edge. It should check that the bar's bounds stay 0..videoDuration and that the thumbs land on the expected pair, for example 9,500 to 10,000 and 0 to 400. It should also check that startPosition, endPosition and the texts follow.